The PlayerCallback interface describes itself as carrying playback state, and its parameters have names like position, title, isPlaying, audioDuration, subtitle and recordFiles. It actually reports the progress of an import or export, so the names mislead anyone implementing it. The doc comment and parameter names should describe what is really passed.

PlayerCallback declares onFileProgress, onError, setProgressIndeterminate, onProgress, onMessage, onFilesReady and onFinished. Its Javadoc and parameter names describe media playback. The method names themselves point to an import or export job: a file progress, an error, an indeterminate progress flag, an overall progress, a status message, the produced files and a finish event. The mismatch probably comes from copying. Implementers reading audioDuration or isPlaying would misread what the values mean.

I keep the interface name and the method signatures as they are, because renaming the type would touch every implementer. I only rename the parameters to percent, message, indeterminate and files, and rewrite the Javadoc to say it receives percentages, messages, errors, the files made and the end of the job. Parameter names are not part of the Java signature, so implementers compile unchanged. I should still check whether they carry the old names in their overrides and align them. The related delegates get the same cleanup: folder2s becomes folders, and folderName becomes emptyMessage. Behaviour does not change, so compiling is the test that matters here.